The reader tests for the single-page and chapter readers dismiss the first-read guide without checking it. A broken guide would still pass: its copies of the reader's buttons could sit away from the real buttons on some screen shape, or its 下一步, page count and hint text could fail to show on the dim over the page. I want these tests to check the guide as a child actually meets it: the single-page reader on a landscape phone and the chapter reader on a 4:3 tablet. Each step should read, and tapping 下一步 by finger should walk through the steps until the guide closes.

Right now `readTwoPages` serves the player, starts the reader and calls `closeGuide(app)` straight away. It then waits for the counter at "1/" plus the screen count and for the first page's audio, swipes left, and checks the second screen. The guide is only something to get out of the way. Nothing checks where its button copies sit or whether its words can be read, and every test runs on the default device qualifiers, so no landscape phone or tablet layout is ever laid out.

I'll make `readTwoPages` look at the guide whenever the reader is not `BookReadDoubleActivity`. The single-page and chapter readers are the ones whose guide overlays copies of their buttons. I get the `GuideDialog` through `AppFlow.dialog` and wait until its `rl_operation` container has a width and no pending layout, because reading positions before that would compare stale rectangles. Then I pair each shown child of that container with the reader's view of the same id. The reader's view must exist, be shown, and have the same on-screen rectangle from `AppFlow.onScreen`. The failure message prints both rectangles, so an offset on one device is easy to spot. Hidden copies are skipped, since a guide step may show only some of them.

To check that the words read, I draw the reader's decor view into a bitmap with `AppFlow.drawn` and then draw the dialog's decor view over it. That gives the dim and the text as they appear on screen. For `tv_next`, `tv_page_process` and `tv_toast`, if the view is shown and has text, `AppFlow.showsAWord` must find a word in its rectangle. Empty or hidden ones are skipped, since not every step fills all three. Real drawn pixels need `@GraphicsMode(NATIVE)` on the class. Legacy mode would give a blank bitmap and the check would mean nothing.

I tap 下一步 the way a finger does, with a down and an up at the centre of its on-screen rectangle sent to the dialog window. I avoid `performClick`, which would pass even if something covered the button or the view ignored touches. Before each tap I sleep 1250 ms. The guide probably guards 下一步 against quick repeat taps, and I want to stay clear of that rather than depend on its exact timing. After each tap I let the main looper idle for 200 ms. After three steps the guide must no longer be showing. Three is my reading of how many steps these guides have. If one reader has a different count, the final `assertFalse` will say so.

The device shapes go on the tests. The chapter reader's test gets `w1024dp-h768dp-land`, a 4:3 tablet, and the single-page reader's test gets `w891dp-h411dp-land-xxhdpi`, a landscape phone. The double-page tests keep the defaults. `readTwoPages` now declares `InterruptedException` because of the sleep. Its callers already throw `Exception`, judging by the two I am touching, but the others need a look. `closeGuide(app)` still runs after the walk-through. I need to check that it tolerates the guide already being gone rather than failing to find a dialog.

What the test should pin down is that on those two shapes the guide's button copies sit exactly on the reader's buttons, and every shown, non-empty guide text draws legibly over the dim at each step. Three finger taps on 下一步 must close the guide, and after that the reading flow at 1 of the screens and then 2 must still pass as before.